Several tests play a page's script calling the app's JavaScript bridge from a thread other than the main one, and each builds that thread by hand. A failure inside the call probably goes unreported, so a broken bridge call could still let the test pass. The tests should share one way to do this, and it should make such failures fail the test.

In FreeSpinsTest, BiometricLoginTest and ChipShopTest, each bridge call through postMessage runs in a new, unnamed Thread. The thread catches ReflectiveOperationException and throws AssertionError, then the test starts it and joins it. That AssertionError is thrown on the worker, not on the test thread. join returns normally either way, so the test probably goes on and fails later with a less clear message, or does not fail at all. StartScene already has offMain, which runs a Callable on a named thread of its own "as the renderer or the push service does" and waits for it. It keeps the result and any Throwable in arrays, so it probably rethrows on the caller's thread. But it is private.

I'll make offMain public and replace the three hand-made threads with a call to it, passing the thread name "JavaBridge". The try/catch goes away because offMain takes a Callable that may throw. In ChipShopTest the call is inside a loop. The lambda captures the loop variable message, which is effectively final in an enhanced for loop, so that works. I still need to check that offMain really does rethrow, and how it reports an InvocationTargetException. A test should show that an exception from the bridge fails the calling test.